The form-field builder helpers (address, email, list, number, phone, sort code and text) no longer fit the rest of the code. The field views are now configured through explicit setter calls rather than property assignment, address callbacks have to allow for an address that isn't there yet, and these helpers belong with the cart model code instead of the general extensions package. Until they are brought in line, the checkout payment forms can't be built. Nothing the customer sees should change: the same labels, confirmation wording, placeholders and keyboards must still appear.

Each helper in this file is an extension on LinearLayout. It builds a field view (FieldAddress, FieldText, FieldList, FieldSortCode, or a number field), calls init with the form field and an optional WeakReference to the component being confirmed, sets the title, and adds the view to the layout. When a confirmation component is passed in, the title is the label wrapped in R.string.label_requires_confirmation. Otherwise it is the bare label. Today the title, inputType, placeholder and addressCallback are set by assigning Kotlin properties on the view.

That style no longer fits the field classes. They are configured through setter functions, probably because their configuration is no longer exposed as plain assignable properties. So I'm changing every title, inputType, placeholder and address-callback assignment into the matching setTitle, setInputType, setPlaceholder and setAddressCallback call. `input = confirmationInput` in the email helper stays a property assignment, and I'll check that FieldText still exposes `input` that way. I could add property wrappers on the views to keep the old syntax, but that duplicates the API for no gain. Calling the setters directly keeps the helpers thin.

The address callback also needs a different type. Today it takes a FieldComponent<Address>. The address passed into addAddressFormField is already nullable, and the field holds it before the customer has chosen one, so the component it reports should be FieldComponent<Address?>. Callers that pass a lambda typed for the non-null component will probably need updating, because function parameter types don't widen on their own unless FieldComponent declares variance. I'll go through each call site, including the payment option screens that build a cheque address field through AddressFormField.

The file also moves from the extension package into data.cart.model. The extension package keeps living for other helpers (loadUrl is still imported from it), so only this file relocates. Every caller that imports addAddressFormField, addTextFormField and the rest needs its import changed. The cheque option code, which now builds AddressFormField and TextFormField with name, label, hint, mandatory and requiresConfirmation, will probably go through these helpers, so its package references need checking too.

Behaviour has to stay the same in the details. The confirmation copy of a field still gets the "requires confirmation" title. The number and sort code helpers still pass formField.isSensitive into init, while the email, phone and text helpers don't. Email still uses the text class with the email-address variation. Number still uses TYPE_CLASS_NUMBER. The sort code and text views are still added with LayoutParams(-1, -2). In the address helper, the address is still set last, after init, the title, the callback and the placeholder. That way the field already has its configuration when the address arrives, and a null address must leave the field empty without failing.

A test should build each helper against a plain LinearLayout and confirm a few things: the view is added, the title is the bare label without a component and the wrapped label with one, the input types match, and the address field has the R.string.label_enter_your_address placeholder. For the address field it should also confirm that the callback set on it is the one that gets called with a component whose value may be null. The Robolectric checkout test, which drives payment through the running app, probably exercises the cheque address and name fields end to end as well.